The bookshelf code uses numbered type names that say nothing about what they do. BookClassifyItem2 is the "more / recommended books" row on the shelf. BookShelfItem2 is the event posted to start batch management. BookRepository6, 7 and 9 are the shelf's data sources. Readers have to open each class to learn its purpose, and the numbers invite mix-ups. Rename these types to descriptive names. Behaviour must stay exactly the same.

In the large shelf view, BookClassifyItem2 is the trailing classify row. bindEntityAt adds an empty one when the recent list is empty and the index is negative. The click handler checks for it before opening one of the four recommended covers, open_book_0 through open_book_3, and also sets emptyState to false when it sees one. BookShelfItem2 is built with 1, 10 and the shelf book, then posted to EventDispatcher. MainActivity subscribes to it in batchManagementEvent. The numeric suffixes are the whole problem: they don't separate the classify item from BookClassifyItem, and they make an event class look like a data item. So I'll rename them after what they are: ShelfBookClassifyItem, and BookShelfManageEvent for the management event.

I want a straight rename, not wrappers or typealiases. An alias would keep the old names alive, and data binding casts to the concrete class. Every reference has to move together. In this view that means the imports, the is-checks, the constructor calls and the event post. Outside it, that means the view model's buildRecentList and its repository fields. The generated-style binding classes (EmptyItemLargeBookBinding, ItemLargeBookMoreBinding, ItemRecommendGropBookShelfBinding and the Impl) need their mEntity, setEntity and getEntity types updated. The layout XML variable types probably need the same change, which I still need to check. MainActivity's subscriber parameter has to change too, otherwise MainActivity no longer compiles. While I'm there, ActivityLauncher2 becomes ContextActivityLauncher.

The risk is any reference the compiler can't catch: XML type strings and reflection. A test should pin two things. First, posting the manage event still reaches MainActivity's subscriber. Second, bindEntityAt(-1) on an empty recent list still adds exactly one classify item.